The live screen crashes when its data yields only one tab. After the view pager is wired to the tab layout, the code always tries to select the second tab, and with a single tab there is nothing there. With one tab, the screen should open on that tab instead of failing.

Right now `tabLayout.setupWithViewPager(viewPager)` runs and then `tabLayout.getTabAt(DEFAULT_INDEX + 1).select()` is called unconditionally. The comment even says the data must give at least two tabs. When the data gives fewer, `getTabAt` returns null and the `select()` call throws. I don't want to push the requirement onto whoever supplies the tab data, since an empty or single-entry list is plausible. So the guard belongs right here: I check `tabLayout.getTabCount() > DEFAULT_INDEX + 1` before selecting.

If there are two or more tabs, the behaviour doesn't change. If there is one, I leave whatever selection setup produced, which is probably the first tab. Zero tabs also pass the guard without a crash. I'll update the comment to describe the conditional selection. A test should cover three cases: one tab selects nothing extra and doesn't crash, two tabs end up with index 1 selected, and zero tabs don't throw.